The new-game dialog and its sibling screens repeat bare numbers and literal flags: the default card set, the default difficulty row, the game-type extra sent to the game activity, and the preferences mode. Readers have to guess what 0, 1 or 5 mean, and the copies can drift between screens. Give these values one shared, named meaning, with unchanged behaviour.

Right now the dialog opens the "battuttella" preferences with a raw 0 as the mode. It indexes ELENCO_CARTE with a saved position that defaults to 5. It positions the difficulty list with a default of 1, and it starts Gioco with "GAME_TYPE" set to 0. The same numbers reappear in the settings dialog, the login flow and the room screen, where "GAME_TYPE" is 1 for online play and selection types and game states are plain integers. I want each of these to come from Costants, next to the ELENCO_CARTE and ELENCO_DIFFICOLTA arrays that already live there, and the mode to be Context.MODE_PRIVATE. Putting named locals in each class would only give me more copies that can drift apart. CARTE_DEFAULT, DIFFICOLTA_DEFAULT and SINGLE_GAME probably need to hold exactly 5, 1 and 0, so that saved preferences and the receiving side of "GAME_TYPE" read the same values as before.

The card default is an array index, so CARTE_DEFAULT has to stay inside the bounds of ELENCO_CARTE. The lookup into ELENCO_DIFFICOLTA still falls back to 0, while the list selection falls back to 1. I am not touching that line here, and it still needs a look against the comment above it. The settings dialog and RoomActivity have to use the same constants, and the code that reads "GAME_TYPE" needs checking against them. A test should open the dialog with empty preferences and confirm that the card set, the list selection and the launched intent's "GAME_TYPE" match what they were before.